MultiSimManagementListener reaches into MultiSimManagementFragment through static helper methods that take the fragment as an argument. For dismissing the exists popup, opening the document change screen and opening the SIM swap screen, the listener should call ordinary methods on its fragment instance. This makes the code read naturally and makes it easier to follow and maintain.

Right now the listener's onClick(int action) calls the static MultiSimManagementFragment.dismissExistsPopup(fragment, action). The switch on the click position calls the static openDocumentChangeScreen(fragment) for case 1 and openSimSwapScreen(fragment) for case 3. These statics only forward to the fragment they receive, so they are clumsy and hide where the real work happens. I'm turning these three into instance methods on the fragment and having the listener call them on its fragment field. onClick must keep passing its own action argument, not the stored action field, as the existing comment says.

I'm leaving the other statics as they are for now: openShopScreen, openTopUpScreen and openPendingOrders. That keeps this step small. The fragment itself has to gain the matching instance methods, and any other callers of the old statics probably need updating too. A test should check that each switch position still opens the same screen, and that dismissing uses the click's action value.